The callbacks that the details fragment implements for its action presenter have names that do not say what they do. "Enter/exit full screen" really shows or hides a progress spinner that blocks the window, and "onCompleted" says nothing about when it runs. The fragment's overrides need names that describe that behaviour and match the renamed presenter contract, so callers are not misled.

Today BaseDetailsFragment overrides six ActionPresenter methods. showDialogFragment puts the dialog on the activity's supportFragmentManager under the tag "dialog_fragment". onLoadingStarted and hideSpinner toggle the spinner through setSpinnerVisible. onCompleted is an empty body. enterFullScreen sets FLAG_NOT_FOCUSABLE on the window only while isAdded. exitFullScreen undoes the window change only while isAdded, and it always hides the spinner. The behaviour is fine. The names are the problem: "full screen" really means a blocking progress state, and the completion hook is meant for work that runs once the user is logged in.

I am renaming the overrides to match the presenter's new vocabulary: showDialog, showProgress, hideProgress, showBlockingProgress, hideBlockingProgress and runWhenLoggedIn. The bodies stay exactly as they are. I considered keeping the old names as forwarding aliases, but that leaves two names for one behaviour. I also need to check every other ActionPresenter implementer and caller, since they probably need the same renames to compile. Tests should pin down that the spinner toggles the same way as before. They should also cover the isAdded guard: a detached fragment must leave the window untouched but still hide the spinner. Finally, they should check that the dialog still lands on the activity's manager with the same tag.